In the lesson list, a stage whose round counts are missing or unknown sometimes shows a progress bar filled in as if it had been played. Such stages should show an empty bar, so learners are not misled about how far they have got.

In the view-binding code of LessonAdapter, binding.gameProgress.progress is only assigned when totalRoundsStr is greater than 0. Otherwise the bar is left alone, and the comment even says so. Because the adapter rebinds views as the list scrolls, a ProgressBar that keeps its old value probably still shows the progress of whatever item the view held before. That would explain a stage with the -1 defaults showing a partly filled bar.

My fix is to set the progress to 0 every time, just before the conditional. The existing calculation then overwrites it whenever the total is positive. I prefer this to adding an else branch, because a bar that always starts at zero cannot leak state from another item. I also need to update the comment to say the -1 defaults leave the progress at 0. A test should pin this down: bind an item with 3 of 4 rounds and check the bar reads 75, then rebind the same view with totals of -1 and check it reads 0.